The Excel export code is cluttered with casts that do nothing. Row and cell indexes are cast to short before being passed to the row and cell creation calls, the bold-weight constant is cast to short when setting the header font, and one SDK version check spells out the full package of a class already referenced by its short name on the same line. This noise makes the export logic harder to read, and IDE and lint tools flag it. The code should be tidied so it reads cleanly, while the exported spreadsheet stays exactly the same.

The export task builds an HSSF workbook. It writes a block of project header lines into rows 0 through 8, column 0, then a heading row of column titles taken from cellArray, all styled with a shared bold headerFont. Every createRow and createCell call wraps its index in a (short) cast, and both places that set the bold weight wrap HSSFFont.BOLDWEIGHT_BOLD in a (short) cast too. Near the end, the check that picks between PathUtils.uriFromFile and Uri.fromFile compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N, so the same class is named two ways in one expression.

None of this is needed. sheet.createRow takes an int. The row's createCell probably has an int overload in the POI version the project uses, and the short form is most likely a legacy or deprecated entry point. BOLDWEIGHT_BOLD is probably already declared as a short, which makes the cast on setBoldweight a no-op. Since Build.VERSION_CODES.N already resolves unqualified on that line, Build is clearly in scope, and the android.os prefix on the other side adds nothing. The casts look like habits carried over from an older API surface, and they now just make each line harder to scan.

I'll drop the casts and pass plain ints, which is the straightforward option. I could instead pull the header lines into a loop or a helper that takes a row index and a label. That is a larger refactor and would change more than the task needs, so I'll keep each header block as it is and only strip the casts. The same goes for the heading loop over cellArray: I pass i directly rather than reshaping the loop. I'll write the version check as Build.VERSION.SDK_INT to match its right-hand side, and keep the if/else structure and both URI branches unchanged.

Edge cases are few. All the literal indexes are small constants from 0 to 8, so narrowing to short never lost anything, and passing them as int gives the same row and column. In the heading loop, casting i to short would have silently wrapped if cellArray ever had more than Short.MAX_VALUE + 1 entries. Passing the int removes that wrap, though the sheet's own column limit is far below that, so in practice behaviour doesn't change. If setBoldweight turns out to accept only a short and the constant were an int, the compiler would reject the uncast call, so the build itself confirms that assumption.

Nothing outside this file should need to change. The casts sit entirely inside setHeaderLines and the main export body, and no signatures change. I should still check that no other export code in the project uses the same (short) pattern, in case it is worth tidying the same way later. That would be a separate concern, though.

A test should confirm the workbook output is identical. After an export, rows 0 to 8 of the sheet should each have a cell at column 0, rows 0 to 7 carrying the same project name, address, reference, start date, client, issue count, auditor and company text as before and row 8 left blank, with the header style applied. The heading row should hold one cell per cellArray entry, in order, with a bold font. The file should still be shared through the correct URI path on both sides of the Build.VERSION_CODES.N check.